The compass animation frames are decoded and freed through CompassView helpers that are apparently not the ones CompassView itself uses for its own images. Loading and recycling should follow CompassView's own path, so that the frames are decoded the same way and released reliably when the animator is done.

CompassFrameAnimator's constructor builds evenFrame and oddFrame by calling view.convertToScaledSquaredImage with two resource ids. releaseBitmaps hands each frame to view.unbindDrawables. CompassView already has loadBitmap, which decodes with RGB_565 options, and recycleBitmap, which recycles a non-null bitmap that is not already recycled. Both are private, so the animator cannot reach them and has been using other helpers. I'd rather reuse these two than keep the older helpers around, because then every compass bitmap is decoded and freed in one place. Whether the scaled-square call also did sizing the frames rely on still needs a look.

To make this work I have to drop the private modifier from both methods in CompassView. Package-private access is enough, since the animator calls them through its view field. Calling recycleBitmap twice is harmless because of its isRecycled guard, so a repeated releaseBitmaps does not throw. A test should check that both frames load as non-null bitmaps and that both are recycled after releaseBitmaps.